On the points-detail screen, the list's pull-to-refresh or load-more indicator stays spinning forever when the server answers with a code other than "10000", returns no detail list, or sends a response that fails to parse. In all of these cases the loading state should end with the list left as it is. When parsing fails, the user should also be told the request failed.

Right now the success callback parses the response into usersJFDetailInfoResponse and dismisses progressdialog. It only touches the list when the code is "10000" and getJfDetailInfoList() is non-null. Only that branch calls list.onRefreshComplete() or list.onLoadMoreComplete(). Any other code, a null list, or a JsonSyntaxException, JSONException or generic Exception falls through. The existing comment even says neither refresh nor load-more is marked complete, so the spinner never stops. In the catch blocks the stack trace is printed and nothing else happens. Depending on where parsing threw, progressdialog may not have been dismissed either.

I'll add a small private helper that calls onRefreshComplete when pageIndex == 1 and onLoadMoreComplete otherwise. That differs from the success path, where onLoadMoreComplete runs only on page 1. I'll call it from the non-"10000" branch and the null-list branch, and leave the list data untouched there. In each catch block I'll also call UiUtil.showFailureToast with progressdialog before the helper. That is probably how other screens report failures and close the dialog, but I should check what it does with the dialog. I'll update the comment to say the load is completed without changing the list.

A test should cover these cases:
- A non-"10000" code on page 1 ends the refresh.
- A null list on a later page ends load-more.
- A malformed body shows the failure toast and ends the right indicator.
- Existing items stay in place in all of the above.